Once a screen setup is marked unavailable, it drops out of the dot patterns table. That leaves no way to check it again and bring it back. Every screen setup for a printer with halftone ink configs should appear in the table, available or not, so users can toggle availability both ways.

Today, when hasHalftoneInkConfig is true, DotPatternsTableModel copies panel.printer.getScreens() into a new list. It then adds only the setups whose isAvailable() returns true. The table is a BasicCheckBoxTableModel, so the checkbox probably reflects and sets availability. Unchecking a setup makes it unavailable, and on the next rebuild the filter hides it. That makes the operation one-way. The fix is to drop the isAvailable() filter and add every setup while keeping the halftone guard, so that printers without halftones still list no screen setups. I'll update the comment to say that all setups are listed and why.

Other parts of the model probably need a look. The checkbox value getter should return isAvailable() and the setter should write it back rather than assume every row is enabled. Code that assumed every listed setup is usable, such as defaults or selection logic, also needs checking. A test should mark a setup unavailable, rebuild the model, and confirm the row is still present and unchecked. It should then check it again and confirm the setup becomes available. It should also confirm that no setups appear without halftones.